On devices set to a locale that uses a comma as the decimal separator, such as German or French, the host detail live-duration chart breaks. Formatting the hours value and parsing it back to a float fails, so the chart crashes or shows nothing. Chart values should be built the same way on every device locale.

In HostDetailSubFragment, when building chart entries, I convert liveSeconds to hours by dividing by 3600. I round to two decimals with String.format("%.2f", ...) and then call toFloat() on the result. String.format without a Locale uses the device default. In a comma-decimal locale that produces something like "1,50", which Kotlin's toFloat() cannot parse, so it throws NumberFormatException. Passing Locale.US makes the output always use a dot, which matches what toFloat() expects. Avoiding the string round-trip by rounding numerically would also work. But the smallest fix that keeps today's two-decimal behaviour is pinning the locale, and that is what I do.

The same pattern appears in TiktokGoodsDetailVideoAnalysisFragment for trend types 1 and 2. Both the Kotlin String.format and the java.lang.String.format call need Locale.US there too. Other format-then-parse spots in the project probably exist and still need a look. A test should set the default locale to GERMANY and check that an entry for 5400 seconds comes out as 1.5 without throwing.